Now that the collections here carry generic element types, the code in InstanceServersController and the related classes still casts every value it takes out of them. The casts add noise, and the compiler flags them as redundant. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

Today the instance-name and server lookups call ht.get(new Integer(instanceID)) and cast the result to String[], both before and after refreash(). The XML loading loop casts i.next() to Element. Those casts only matter if ht and the iterator are raw types. Since the casts on their results are now redundant, the declarations are probably typed as a map from Integer to String[] and an iterator over Element, though I should check that. If they are, I can drop the casts and nothing changes at runtime. The same lookups, null checks and tmp[0]/tmp[1] indexing stay as they are.

I am deliberately not touching the new Integer(...) boxing or the method name refreash, so this stays a cast cleanup. The same cleanup applies to ResponseBuilder, TimestampController, CommonDataLoader and QueriesHandler, where lists, iterators and maps are already typed. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, and the existing lookups still returning the same names and servers, is enough.